Two calls in AdEventTracker pass a null user agent to UserAgentHelper.resolveUserAgent with an explicit (String) cast. The cast adds noise and makes a reader wonder whether an overload is involved. I'd like these calls simplified, with tracking behaviour left exactly as it is.

In two places AdEventTracker builds a TrackingDispatcher with UserAgentHelper.resolveUserAgent((String) null) and starts tracking. The first is the path where the request goes out even when no events were built. The second is the click path, where the request goes out before the state moves to CLICK. A cast on a null argument only matters when it chooses between overloads. Before I drop it, I need to confirm that resolveUserAgent probably has just one single-argument overload taking a reference type. If there are two and neither is more specific, a bare null becomes ambiguous and won't compile. If that check fails, I'll leave the cast in place.

I could also add a no-argument helper or a named constant. That would reach into another file for a purely cosmetic gain, so I'll keep the edit to these two call sites. Runtime behaviour shouldn't change at all. A clean compile is the main check. Existing tests should still show that the dispatcher starts when the event list is empty, and that a click with no URLs still leaves the tracker in CLICK.